A standard banner can be counted as shown when it should not be. After stop() removes the banner view, the window may lay out again and a playbackStarted stat can still be sent for a banner that is no longer there. Once a banner has been stopped, it should never send a show stat. A live banner should send exactly one, and only when more than half of it is on screen. The tests should check these rules the way a user scrolls a page. They should also cover a section whose banner has no image through the public load path, not by reaching into private fields.

Today the visibility check in AbstractStandardView, checkBannerVisible, returns early only when isViewed is already set. The view registers with the window's observer, and stop() does not take it off again. So after a stop, a later layout pass can still run the check for a view that is detached or hidden. If the geometry works out, that view gets counted. The fix in the view is small: return early as well when the view is not isShown(). A removed or invisible view then never counts, even though it stays registered. Unregistering it on stop looks tidier, but it is not enough alone: a hidden but still attached view would keep counting. The isShown guard covers both cases in one place.

The current test for this, showStatsWaitUntilMoreThanHalfIsVisibleAndGoOutOnce, puts a 10000-pixel spacer above the ad in a plain LinearLayout. It then shrinks the spacer to zero. That only proves "off screen" against "fully on screen". It never checks the half threshold, and it never looks at what happens after stop. I want to rebuild it around a ScrollView holding a column: the spacer, then adman. First I start the banner off screen, flush, stop, and flush again, and assert no shows. That is the case the new guard exists for. Then I start again and read the StandardBannerView height. I scroll so that a third of it sits above the bottom edge and assert zero. Next I scroll to two thirds and assert one. Finally I scroll to 10000, which brings the whole banner into view, and assert it is still one. The offsets rely on scroll.getHeight() being well under 10000 and on integer thirds. Thirds keep a clear margin on either side of one half, so rounding cannot flip the result.

Scrolling alone may not trigger a layout pass, and that pass is what drives the observer. So the flush helper becomes layOutAndFlushStats. It requests layout on adman.getRootView(), idles the main looper, and then sends a marker stat through Sender. It waits until the server has seen the marker, so every earlier stat has been delivered before anything is asserted. With that, the separate adman.requestLayout() call before the flush in the showcase test becomes redundant, and I fold it into the helper.

standardBannerWithoutImageIsALoadError currently builds an AdmanDB by hand. It gets the private "pool" field by reflection and pushes a DataActionCommand into it. That ties the test to internals a user never touches. Instead I want to load STANDARD_728x90 through adman.load(), presumably a section the test server serves with a banner that has no image. Then I wait until the listener has heard something and assert that it is exactly loadError. This needs checking against the server fixtures. Once the test no longer calls pool(), that helper can go, along with its Field import and the engine and model imports.

onNoAd no longer needs to be recorded in Recorder for these tests. If the server answered with no ad instead, the wait would not finish rather than fail with a clear message, so the fixture has to be right.

The rest is tidying while I am in the file. I drop the section banner comments, use the Looper import instead of fully qualified names, and use wildcard widget and view imports. The helpers shownImages, texts and textView become short stream expressions. textView now fails through Optional.get rather than its own "no text" message, which I accept for a test helper. I also add a short doc line on params so readers know it mirrors a new user's native-ads setup.